In the comment list, a user's score is shown by changing how many stars the bar has rather than how many are filled. A score of 4 shows four stars instead of four out of five, and fractional scores get truncated. Reviews should show the score as a filled rating on a fixed-size bar, so readers can compare ratings at a glance.

Right now CommentAdapter calls setNumStars((int) data.Score) on each row's rating bar. That resizes the bar to the score, and the cast drops the fraction, as the comment above it already admits: 4.7 becomes 4. The bar is display-only, so the fix is to leave the star count alone and call setRating((float) data.Score). The star count then probably comes from the layout's default or its declared numStars. That is worth checking, because the test will expect 5. I also drop the note about truncation, since it no longer applies. setIsIndicator(true) stays so the bar cannot be tapped.

The existing CityOrderTest path answers the comment list with Score 5. With that value, the old behaviour and the wanted one both end up showing five stars, so the test cannot tell them apart. I'll change the fixture to Score 4. Then I'll find comment_item_ratingbar in LookCommentActivity and assert that getNumStars() is 5 and getRating() is exactly 4. That pins down the fixed total and that the rating follows the score. Under the old code the star count would read 4, so the test fails on it.